The row presenter for panels is hard to read. A comment talks about an "n0.d" holder that nobody recognizes, the window alignment is set with a bare integer, and the unbind override calls its holder parameter "coordinatorLayout". I want the code to say plainly what it does, with no change in behavior, so the next person can maintain it without guessing.

`createRowViewHolder` casts the result of `super.createRowViewHolder` to `ListRowPresenter.ViewHolder`. It then calls `setWindowAlignment(1)` on its grid view so the cards align to the left edge of the panel. The comment above the cast says the superclass builds an "n0.d" holder, which is unclear and does not match the cast, so I'll reword it to name `ListRowPresenter.ViewHolder`. In leanback, the value 1 should be `BaseGridView.WINDOW_ALIGN_LOW_EDGE`. Using that constant, with an import of `BaseGridView`, makes the left-edge intent match the code. I still need to confirm the constant's value equals 1 so behavior stays the same.

The `onUnbindRowViewHolder` override only forwards to super. Its parameter is a `RowPresenter.ViewHolder` but is named `coordinatorLayout`, so I'll rename it to `holder`. I could delete the override, but the rename alone leaves nothing else to check. A related presenter is also being renamed from `CachedBindingHolder` to `CachedBindingPresenter`, so its callers need updating. There is nothing new for a test to pin down beyond the cards still aligning to the left edge.